The reading history is supposed to stay capped at 20 books. When the last group in the history has been emptied, trimming does nothing, because it looks only at that group. The history then grows past the limit on every new read. Trimming should remove the oldest book from the last group that still has books, so the cap holds.

Right now, when the summed size of every item's `b` list goes over 20, the code takes `b` from the final element of `historyList` and removes its last book if it has one. Emptied groups stay in the list. Once the final group has been emptied, every later call finds nothing to remove, and the total keeps rising by one per call. That silently breaks the intended 20-to-21-and-back pattern.

My fix is to walk backward from the last index, skipping groups whose `b` is empty, and stopping at index 0. Then I remove the last book of the group I land on. I'm deliberately not pruning empty groups out of `historyList`, since other code may rely on those entries still being there. That is probably worth a look. Stopping at 0 keeps the index valid. If every group is empty, the total can't be over 20 anyway, and the existing size check still guards the removal. I'll update the comment to match. A test should build history with books in an early group and one or more empty trailing groups, push the total to 21, and check that it returns to 20, with the removed book taken from the last non-empty group.